The video-size picker popup calls its base popup, its adapter and its view binding through short, opaque method names like y1, L0, p1, w1 and g. These no longer line up with the named APIs the rest of the screens use. The dialog should use readable names and keep the same behaviour: it pops up, lists the sizes, and picking one reports it and closes.

At the moment ChooseVideoSizeDialog sets gravity with y1, sets content with L0, fills the adapter with p1, hooks clicks with w1 and dismisses with g. It reaches the RecyclerView as binding.videoSizeList. The sibling duration dialog and the fragment that shows these popups are moving to setContentView, setList, setOnItemClickListener, dismiss and showPopupWindow, so this dialog has to follow or it won't compile against the same base classes. The list id in the layout binding is probably rvVideoSize now, and that layout still needs a check. I'm keeping Gravity.TOP, because only this dialog sets gravity and I don't want to change where it appears.

Behaviour stays the same otherwise. The positional lookup is still guarded by videoSizeList.indices, so a position outside the list is ignored. The adapter still gets videoSizeList in the same order, so row and callback stay aligned. A test should tap each row and check that the matching size reaches onSelectListener and that the popup dismisses.